The result parser and the screens that show its output pass key/value pairs around in a two-field holder with an unclear name (`d8.i_2`) and single-letter fields (`S`, `T`). Reading contact parsing, query parameters, action lists or the pending image export means guessing which field is the key and which is the value. I want all of these places to use the standard Kotlin pair type with its named first/second accessors. That makes the code readable and keeps one shared pair type across the parser, the result screens and the screen state. Parsing results and on-screen behaviour must not change.

Today `splitFields` turns each line with a colon after position 0 into a `d8.i_2`. Its `S` holds the upper-cased key, cut after any dot by `a9.f_2.c0`. Its `T` holds the value with `\n`, `\N`, `\,`, `\;` and `\\` unescaped. The contact branches then scan that list. For "N", "ORG", "ADR", "URL" and "NOTE" the first field whose `S` equals the key wins, `T` is cast to String, and a missing field becomes "". "TEL" and "EMAIL" collect every match. In the card branch each phone is trimmed and loses a leading "tel:", and each email is trimmed. `findFieldText` and `findFieldValue` do the same first-match search and return the trimmed value or fall through. The parameter splitter builds pairs of lower-cased name and `decode(value)`.

Nothing here is wrong in behaviour. The problem is that `S` and `T` say nothing, so every reader has to learn which one is the key. The same holder is used well beyond this file. `ResultScreenKt.ListSection` takes an array of nested pairs: an action, then a pair of string resource id and icon. `InfoCardContent` renders rows of label id and text. `ScreenState.pendingExport` carries a bitmap and a mime string. `kotlin.Pair` already fits all of these, and the code already depends on the Kotlin runtime through `Intrinsics`. `getFirst()` and `getSecond()` state the intent directly.

I could introduce a dedicated field class with key and value names for the parser. That would read a little better locally. But these pairs flow into the same kind of generic containers the UI uses, and a parser-only type would leave two pair-like types in use. Swapping in the library `Pair` everywhere is a mechanical substitution with one shared type. A real parser model can come later if needed.

The main risk is that every cast here is unchecked. Lists are raw `ArrayList`s and arrays are cast element by element, so the compiler will not catch a producer that still builds `d8.i_2` feeding a consumer that casts to `Pair`. That would only surface as a ClassCastException at runtime. So every producer and consumer has to switch together. That covers `splitFields` and the parameter builder here, `ContactDetailsLambda` and the row builders in `ResultScreenKt`, `SectionRestartLambda`, `SaveBitmapAction` and `ScreenState.onImageSelected`. It also covers any other remaining use of `d8.i_2`, which I still need to search for. Equality needs a look too. `ListSection` feeds each action to `composer.f(...)` for change detection. `Pair` compares structurally, and whether `d8.i_2` did the same still needs checking, since a difference could change how often that section recomposes.

Null handling should carry over unchanged. The candidate loops compare `getFirst()` through `Intrinsics.areEqual`, which accepts Object, so the comparison is the same. Missing matches stay null and default to "". The order of elements matters in one place: the export pair is built as bitmap first, mime second, and `onImageSelected` reads `getSecond()` as the text and `getFirst()` as the Bitmap. I must keep those positions exactly as the old `S` and `T` were used.

Tests should pin down parsing output rather than the type. Several cases need checking:
- Name, organisation, address, URL and note each take the first matching field and default to "".
- Every phone and email is collected in order.
- In the card branch, "tel:" is stripped and values are trimmed.
- Escaped newlines, commas, semicolons and backslashes are unescaped.
- Dotted keys are cut down by `c0`.
- Query parameter names are lower-cased and their values decoded.

A small test that the pending export round-trips the bitmap and mime in the right positions would also guard against a first/second mix-up.